The board components in this file call `k0.c_2.e`, a helper whose name says nothing about what it does. It renders the stats card that wraps the duo list and the streak list. Every other screen is moving its card and layout calls onto a named stats UI entry point. These call sites should use the same named entry point, so readers can tell what is being drawn.

In this file, two composables call `k0.c_2.e` right after `widgets.BoardComponents.Section`. The first wraps `DuoListContent(rows, caption, compact)`. The second wraps `StreakListContent(0, list)`. The argument shape is the same in both: thirteen leading parameters with a `true` in the sixth slot, then the content lambda from `Q.f_2.b`, the composer, and the masks 196608, 3072 and 8159. The name `c_2.e` is unclear, and the same object also appears to hold unrelated helpers, such as media-type parsing and float packing used in other files. That makes call sites hard to read.

I'm routing both calls through `app.stats.ui.StatsRenderer.renderCard` and keeping every argument exactly as it is. That includes the changed masks and the default mask 8159, because the composer's skipping and defaulting depend on those bits. Changing them would quietly alter which defaults apply. Adding a local alias in this file would leave the other screens inconsistent, so the shared named entry point is the better fit. The hero detail, board utils and match card files need the same replacement. `StatsRenderer` itself has to exist with a matching signature, and that still needs a look. A test should confirm that the duo and streak sections still render their rows inside the card, and that the caption is still forwarded.